The daily notification alarm in NotifBroadCast spells its repeat interval as the hand-computed literal 60 * 60 * 24 * 1000. A comment explains what that number means. Readers should not have to check the arithmetic. The interval should come from the platform's named daily constant, with the comment trimmed to match.

Right now the receiver builds a PendingIntent for each alarm and increments alarmRequestCode. It then calls am.setRepeating with RTC_WAKEUP, the start time, and the raw product 60 * 60 * 24 * 1000. The two-line comment above the call decodes that number and notes that the alarm runs on wall-clock time and wakes the device. AlarmManager.INTERVAL_DAY expresses the same one-day period by name, so the behaviour stays the same. I prefer it to a local constant because the framework already provides one, and the comment can drop the millisecond breakdown. The same cleanup is going into the permission utilities, where literal 23 becomes Build.VERSION_CODES.M, and into YLog, where the logging tag is replaced by TAG.

The product fits in an int, so its value matches INTERVAL_DAY exactly and no overflow question comes up. Nothing else about the alarm changes. The trigger type, the start time, the request-code handling and the zero flags on getBroadcast all stay as they are. A test, if one is practical, should assert that the scheduled interval equals one day in milliseconds with RTC_WAKEUP.